`sortByCount` in MenuStore sorts the given Vector in place and returns that same Vector, as its doc comment says. But the body works through a local named `sorted`, which makes it look like a copy is sorted. The code should say plainly that the caller's Vector is reordered, with no change in behaviour.

Today `sortByCount` assigns `items` to a local `sorted` and then does its element reads, swaps and the return through that name. It is only a second reference to the same object, so the caller's Vector is what gets reordered. The name suggests the opposite, and the next reader could wrongly think the input is left untouched. I could make `sorted` a real copy so the name becomes true. But the doc comment promises the Vector it was given back, and callers probably depend on the in-place reorder, so that would change the contract. Instead I drop the alias and use `items` everywhere, including the return.

The bubble sort bounds, the ascending comparison of `Integer.parseInt` values and the NumberFormatException on a non-integer count all stay the same. A test should check three things: the returned reference is the same object as the argument, it is ordered by ascending count, and a non-numeric count still throws.